The email-link sign-in listeners and their view model are written against opaque names like k4.i_2, k4.g_2.c/a and the field e. This makes the sign-in result flow hard to read and maintain. They should use FirebaseUI's readable user and resource types and result-posting API.

SignInResultListener takes the token from a successful task and builds a k4.i_2 from it, with the email and four nulls. It then posts k4.g_2.c(response) into viewModel.e.j. On failure it posts k4.g_2.a(exception). These names say nothing about meaning. Since EmailLinkViewModel is being moved onto AuthViewModelBase<User>, the listener should build a User with the same six arguments. Success goes through Resource.forSuccess and failure through Resource.forFailure, both via viewModel.setResult. I am not reaching into a field directly. The argument order stays exactly as it is, so the token still lands in providerId.

CredentialSignInListener needs the same treatment, with the credential's name and photo in slots four and five. EmailLinkErrorHandler moves to ResourceObserver and the named exceptions. The tests should pin down that a success posts a User whose providerId is the token and whose email is the given one. They should also check that a failure exposes the same exception instance through getOperation().